Two places in CustomInfoActivity still cast the result of workOrderAddBean.getParam() to WorkOrderAddParam. The getter already returns that type, so the casts are redundant noise and may draw IDE warnings. Remove them without changing how either screen behaves.

In the setup code, the cached WorkOrderAddBean is read, and its getParam() result is explicitly cast to WorkOrderAddParam before being stored in workOrderAddParam. In the supplement-agreement branch guarded by isStartXBDQ, the same cast appears again when building supplementParam. The other code here reads fields like workOrderMerQualification directly from that value. That implies getParam() is probably declared to return WorkOrderAddParam already, which would make the casts redundant. I still need to check the bean's declaration to confirm this, since the project must compile once the casts are gone.

I am only dropping the two casts. The assignments, the field reads and the supplement mutations (type "04", suppleMerNo, submitType "save") all stay as they are. The null-throwing behaviour the comment describes does not change either: a null param still fails on the same field access. There is no new logic to test. A build plus the existing flow through both paths is enough.